The view binding class for the full-screen radar layout in the base databinding package still looks its children up through a `ViewFinder` helper and reads IDs from `R.ViewIds`. The other binding classes in the package are moving to the standard AndroidX view binding helper and the regular `R.id` resource IDs. This class should follow them, so every binding resolves views the same way and depends on the same library code. How it binds should not change: the views are checked in the same order, the same ID is reported when a view is missing, and the root cast stays where it is.

Right now the binding's bind method walks a labeled block. Before each lookup it sets `id` to the view being searched for, then calls `ViewFinder.find(rootView, ...)` with a constant from `R.ViewIds`. The order is btn_exit_full_map, btn_location_my, iv_loaded_error, radar_content, radar_pb, tv_load_failed and webView_parent. The checks are nested `!= null` tests, and the constructor runs only at the innermost level. If a lookup fails, `id` still holds the ID that was not found, and the error path reports it. One quirk matters here. `id` moves on to radar_pb before the root is cast to ConstraintLayout to become radarMapHolder, because the root cannot be missing. The comment explains this, and I want to keep that ordering exactly.

The reason for the work is consistency. The sibling bindings, such as BaseLayoutHolderMainRadarBinding, BaseLayoutHolderMainEarthBinding and LayoutGoWeatherRadarBinding, are switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. This file imports `views.ViewFinder`, which is an odd package that also differs from the `ad.ViewFinder` the others used. Leaving it alone would keep a one-off dependency alive in just this class. I will replace the import and swap each call and each ID constant one for one.

`findChildViewById` is generic in its return type, so the typed assignments to AppCompatImageView, ConstraintLayout, ProgressBar and so on still compile without explicit casts. LayoutGoWeatherRadarBinding keeps explicit casts, but they are not needed here. I will not restructure the nested ifs into the `break missingId` style the other files use. That would widen the edit, and the control flow is already correct. I will also leave the comments alone, since they still describe the behaviour accurately. The other files also swap `i2.ViewBinding` for `androidx.viewbinding.ViewBinding`. This class implements `ViewBinding`, so I need to check its import too, because that hunk sits outside the part I am editing. I should also confirm that `R.id` in the `R` class this file imports contains all seven IDs under the same names.

Edge cases to keep: the root cast still happens after `id` is set to radar_pb and before the radarPb lookup. A missing view still aborts binding with no partial object returned. A test should inflate the layout and check that every field is non-null and that radarMapHolder is the root. It should also remove each child in turn and check that the exception names that child's resource, with radar_pb reported correctly when the progress bar is missing.